The wallet tests only check that a gift is refused when the user is short of gold, not that the refusal carries the code the app answers by opening the recharge page. They also never check that the seat poll agrees with room detail. Both should be pinned down.

Today the refused-gift check in LiveWalletTest only asserts that refused.isOK() is false. Any failure would pass that check, including a network or server error. The app sends the user to recharge only on return code -7, and EnterRoomTest now walks that path through the UI, ending on ChargeActivity. So the repository test should assert exactly -7 from getRC(). That also lets me drop the now-unused assertFalse import. The existing check that gold stays at second.gold stays as it is.

The seat test currently checks getRoomDetail before and after sendPayAction(10001L, 4, 0, null). A seated user's poll goes through getCallState, and if that disagrees with room detail, the seat could be lost or kept wrongly. While the user sits, I pin getCallState(10001L, false).state to 2. After leaving, I pin it to 0, matching seat[0].state. No production code needs to change for this, provided the fake server already answers these codes. That still needs a look.